The build check for the hand-written R classes compares only the ids those classes declare. A resource number written directly in compiled code that the hand-written R does not pin passes without notice. At runtime it can resolve to the wrong resource or to none. The check should fail the build on such numbers.

Today the check compares each hand-written R entry, styleables included, against what aapt produced. It gathers mismatches into `bad` and throws if any are found. The numeric literals collected from compiled code are not checked against the pinned set at all. A compiled reference to 0x7f… with no matching hand-written field therefore slips through, and it can point at whatever aapt placed at that slot. I will collect every value from `hand` into a set. Then I will flag each literal with package byte 0x7f whose id is absent from that set. The type byte 1 needs an exception: the comment in the change says the anims of the original table are 0x7f01 but attr is type 1 in this table, so literals with that type byte would be false alarms.

I keep the results sorted so the error text is stable. Turning this on will probably surface many missing entries, and the hand-written R needs those fields added: the dims, layouts and strings that go with this change. A test should show that an unpinned 0x7f literal fails the build with the "names no resource of the app" message, and that literals with type byte 1 are ignored.